The process-type combo boxes on the task panels (black metallurgy, transport, N2O, lime, oil refining and others) each carry their own copy of logic that applies a choice made from the keyboard with the list closed. The copies have drifted: they call the follow-up steps in different orders, and OilRef alone routes the change through setCalcMode. Panels should apply such a keyboard choice exactly as they apply one picked from the opened list.

Right now each panel registers a PopupMenuListener that applies the choice in popupMenuWillBecomeInvisible. It then adds a separate ItemListener that checks for a SELECTED event while the popup is hidden, checks that the model object is not null, and checks that its stored type differs from the selected index. If all hold, it repeats the apply steps by hand, in its own order. BlackMet runs updateFields, setDirty, calc, then getCalcMetPanel. N2O runs calc first. Izvest calls updateInFields. So the keyboard path and the popup path can run different steps. I want one protected helper in PngTaskPanel, addChoiceListener. It registers the popup listener and an ItemListener that passes the keyboard case to listener.popupMenuWillBecomeInvisible(null). That way both paths run the same code. This relies on the existing handlers not using their event argument, which I still need to confirm in each panel.

The stored value arrives through an IntSupplier because the mapping differs per panel. N2O and Izvest store index+1, so they pass getPrType() - 1. The null check uses getMethodics() rather than each panel's own getter, so the lambda only runs when the methodics object exists. I should verify that every panel's getter returns null exactly when getMethodics() does. Setting the box from the stored value still changes nothing, because the indices then match. A test should check that a keyboard selection recalculates and marks the model dirty exactly once, and that programmatic setSelectedIndex to the stored value does not.